The create-vault form in the launcher's setup step builds its hint, password field, confirm-password field and error message inline. The same content is probably wanted elsewhere in settings, and keeping a private copy here invites drift. The create form should get this content from the shared settings content instead, while looking and behaving as it does today.

Right now the creation branch in SettingsSwitch builds its Column by hand. It shows a Text with the create_vault_hint string. It shows two TextFields.textField calls, and each one drops input longer than 64 characters; the second one is labelled label_confirm_password. If message holds an Int, it shows that error string, formatted with 8. After that come the Row of buttons. I want the hint, the fields and the message to come from the shared SettingsContent composable in app.folder, used with kind 1. I hand it the same password, confirmation and message state holders, and I wrap currentComposer with runtime.Composer.wrap so it can be invoked directly.

I keep the remembered States and the button Row here, because the cancel action uses setStatus and those calls stay local. Before relying on SettingsContent, I still need to check that kind 1 really renders the hint, both fields with the 64-character limit, the confirm label and the formatted error, so nothing is lost. Once those calls move out, the Text, R and TextFields imports are no longer used, and I can drop them. A test should pin down that the create form still shows the hint and both fields, ignores input past 64 characters, and shows the error text when message is set.